The sellers list on the product screen is only tested for who appears and what model is shown. Nothing covers the delivery area label when no area is picked, which should read "全国". Nothing covers the "只看有货" in-stock filter either. Tapping that filter should drop a store that has sold out and leave the count at zero. Both behaviours need coverage so they cannot quietly break.

The test currently opens the sellers panel and waits until the list adapter holds one vender. It then checks the shop name "京顺汽配" and the model text "型号:64210NL", and stops there. So the default area and the in-stock checkbox go unexercised. I'll extend the same test. It already has the server and the sellers view set up, which makes it the cheapest place for this. With no area picked, product_delivery should say "全国". The product_have_check view should be labelled "只看有货".

To make the filter do something visible, I'll set stock to 0 on the fake server's product record for sku P1010 before clicking. The click probably triggers a new request, so I'll wait rather than assert right away. The wait should confirm two things: the list goes GONE, and product_have_business shows "0". Checking both pins down the empty state, and not just that the count label updated.